The runnable that places the share button over the preview image is hard to read. It copies holder.imageView and holder.shareButton into several numbered throwaway locals, such as imageView2 through imageView5 and imageButton2 and imageButton3, even though the same views are already in scope. Clean this up so the positioning logic reads clearly. The button must land in exactly the same place as before, and its visibility and click behaviour must not change.

Right now the run method takes imageView from the holder and reads its drawable. Inside the drawable branch it then fetches holder.imageView again into imageView5, imageView2 and imageView3, and holder.shareButton again into imageButton2. Outside the branch it fetches the button once more into imageButton3, only to make it visible. These aliases all point to the same objects, so they add noise without meaning. I will map the bounds, measure the width and read getRight all through the existing imageView local. The width lookup will go through the existing imageButton local. Visibility can be set on holder.shareButton directly.

The arithmetic stays the same. The margin is half the difference between the view's measured width and the mapped image width, truncated to an int. The x position is right minus the button width minus the margin, then minus 6 dp converted with AppUtils.dpToPx. When there is no drawable, positioning is still skipped, and the button is still made visible and gets its ScanFileClickListener.

I will leave the shareButtonMarginRight reuse as it is so the change stays purely mechanical. The same kind of alias cleanup is going into PreviewDialogShowListener, RecordedVideosDialog and DeleteAllConfirmListener, so it makes sense to review them together. A test, or a manual check, should confirm that the button's x position is unchanged for a sample layout, and that with a null drawable the button is visible and clickable.